Once a list row with a numeric field has been built, every row built after it comes out wrong. Plain image rows get the numeric row's taller height and a larger thumbnail box, and the shared default thumbnail size that other code reads also changes. A screen's layout should not depend on whether a numeric row happened to be created earlier. Each numeric row should keep its taller picture box to itself. Ordinary rows should keep the standard row height and thumbnail size, and the shared default size should stay fixed.

In `ImageListItem`, the row height and the picture box size are static. `headerHeight` is a private static taken from the height of image 13. `contentWidth` is `headerHeight - 12`, and `contentHeight` equals it. When the subtitle parses as a number, the constructor builds a `NumberInput`. It then sets `headerHeight` from the title line height, the field height and the hint line height plus 4, and sets `contentWidth` and `contentHeight` to `headerHeight - 4`. Because these fields are static, that assignment changes every item. Rows created later get a taller `setBounds` height (`headerHeight + 4`) and a different `textX`. Rows that already exist draw and scale their thumbnails against the new box the next time they paint.

The cause is state that belongs to one item but is stored on the class. I first considered saving and restoring the statics around the numeric branch. That does not work: painting happens long after construction, and a numeric row has to read its own taller box while it paints. Neighbouring rows have to read the default box at the same time. Only per-instance state covers both.

So `headerHeight` becomes an instance field. I also add an instance box pair, `boxWidth` and `boxHeight`, which starts from the shared default and is overwritten only in the numeric branch. `contentWidth` and `contentHeight` stay public static. Other code probably reads them as the standard thumbnail size, perhaps to pre-scale icons, and I will check those callers. They now hold a constant default. Since a static initializer cannot reference the instance `headerHeight`, `contentWidth` has to recompute `ImageCache.getImage(13).getHeight() - 12` itself.

Every place that reads the box inside the item has to switch to the instance pair. That covers the `textX` computation after `setBounds`, and the vertical centring `headerHeight / 2 - boxHeight / 2` when painting. It also covers the outline rectangle, the check for whether the image already fills the box, and the background fill with the centred image. The downscaling code compares the image dimensions with the box and derives the target size from `boxWidth` or `boxHeight` through the aspect ratio. It therefore has to run on the instance and not statically, so I need to confirm how it is declared and called.

For edge cases, a non-numeric row must reach `setBounds` with the default `headerHeight` untouched. In the numeric branch, the box is sized before `textX` is finally computed, so the text still follows the taller box. If the subtitle is numeric but the box comes out smaller than the default, the row just uses its own value and nothing leaks. The `numeric` drawing path has its own handling, which I leave alone apart from the shared centring value.

The test should build a numeric item and then an ordinary one. It should assert that the ordinary item's bounds height equals the height of a row built before the numeric one. It should also assert that `ImageListItem.contentWidth` is unchanged after the numeric item is constructed. Together these cover both leaks: the row height and the shared thumbnail size.